The config screen's "last login" field shows the wrong time. It should show the user's name followed by the time of their last login, but it shows the current moment every time the screen opens. Users rely on this field to see when they last signed in, so it has to show the stored login time, formatted as day-month-year and hours:minutes:seconds.

In ConfigActivity the field reads PrefsUtil.getTimeLogin into lastTime. When lastTime is not zero, it builds the text from a fresh Date() and never uses lastTime. So the label always reads "username (now)". The fix is to build the Date from lastTime. I keep the lastTime != 0 guard and the username-null handling as they are. I do not re-read the preference some other way, because the value is already loaded; it just has to be used.

In the existing StartLoginHomeTest I am adding a Robolectric test that sets the session username to "alice" and stores a fixed login Date through PrefsUtil.setTimeLogin. It then builds ConfigActivity and checks that R.id.lastrasw reads "alice (…)". The time part is formatted with McUtils.formatDateTime using the same "dd-MM-yyyy HH:mm:ss" pattern. Using a fixed past instant is what makes the test fail against the current code. The old behaviour shows the current time, which can never match a 2023 timestamp. Formatting the expected value through McUtils, instead of hard-coding a string, keeps the test independent of the machine's time zone. The test needs the TextView and Date imports.